In the bind-cash-out presenter, the SMS-code and bind retry counters for 1007 replies only reset when an error is reported to the view. After a request succeeds, or fails through a network error, the count carries over, so a later request gets fewer automatic retries than it should, or none. Each new attempt by the user should start with a fresh retry budget.

The presenter holds smsRetryCount and bindRetryCount as fields, not per call, so they survive across requests. A 1007 reply re-sends the same request while the counter is below 3. The class comment says the counters return to 0 only when an error is reported to the view. That leaves two paths where a stale count lingers. One is success: getSMSCodeSuccess or bindCashOutAccountSuccess fires without a reset. The other is the subscriber's onError, which prints the stack trace and may return early when view is null. If a request hit 1007 twice and then succeeded, the next request starts at 2 and gets only one retry.

I reset the counter in both spots. In onError I put it before the view-null check, so the early return still clears it. In the success branch I put it right after notifying the view. I also update the comment to say results reset the counters too. Resetting at the top of each public request method would look simpler, but it would also fire on the internal 1007 re-sends if they go through the same entry point, and that would make retries unbounded. So the reset belongs at the terminal outcomes. Tests should check that, after a success and after an onError, a following 1007 sequence again gets its full three retries. They should also check that the limit still stops at 3 within a single attempt.